The delivery printing screen has redundant explicit casts that clutter the code and trigger IDE and lint warnings. Entries are cast to OrderEntriesDTO when they come out of the delivery and order entry lists, and float values are cast to float before use. I want these unnecessary casts gone so the screen reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In the item-click handler, each element taken from deliveryEntries and orderEntries is wrapped in an OrderEntriesDTO cast. Those lists are probably declared with that element type already, which would make the casts no-ops. The total is built with a float cast around getTotalDelivredProduct(orderEntries).floatValue(), which already returns a float. In the lot-selection loop, quntLeft is decreased by a float cast of l.getQuantity(). I need to confirm the declarations of deliveryEntries and orderEntries. If either is a raw or Object-typed list, dropping the cast won't compile and the declaration has to get its generic type.

For Warehouse.getQuantity(), the cast only matters if the method returns a double. Compound assignment with -= narrows implicitly, so removing the cast still compiles. The arithmetic could differ slightly, though: the subtraction would run in double before narrowing. I should check the return type, and keep the change only if it is already float, or if the difference is acceptable. Nothing else should move: the dialog's starting value, the upper bound on validate, and the `quntLeft <= 0` stop condition all stay the same. A test should pin down that the selected lots and the saved total match the values before the cleanup.